Deep-link detection for app URLs is spread across several spellings and forms. Some call sites use a property named isAppDeeplink, others a function named isAppDeepLink(). Mini-app tiles, inbox messages, webviews and vouchers should all use one consistent check, so the spelling drift stops causing confusion and mistakes.

Right now this bottom sheet decides whether a tile is a deeplink by calling isAppDeeplink() on the parsed miniAppUrl. Elsewhere the same idea shows up as an isAppDeeplink property (the inbox screens and the app webview) and as an isAppDeepLink() function with a capital L (voucher details and the base mini-app fragment). I want one function, isSetelDeeplink(), called the same way everywhere, so every place that decides "route in-app versus open externally" uses the same rule. I am renaming instead of keeping aliases, because aliases would leave the old spellings around to drift again.

Behaviour in this fragment should not change. The null-safe chain and the == true comparison stay, so a tile with no URL is still not a deeplink, and the opened flag is still set only for deeplink tiles when the user is not a guest. All the other callers switch together, and the old utility definitions need a look so they can be removed or merged. A unit test should check that isSetelDeeplink() accepts the app's scheme and rejects https and blank URIs.